The icon class in com.miberen.mapapp is `IconFactory`, but every overlay and dialog that uses it imports it under the alias `WaypointIconCache`. Readers see one name in the code and a different one in the package. Searching for the real class misses its uses, and the alias suggests a cache-only role the class may not have. I want every consumer to refer to the class by its real name, with unchanged behaviour, so the code reads consistently and navigation works as expected.

In the waypoint label overlay and its sibling files, the import `com.miberen.mapapp.IconFactory as WaypointIconCache` means every reference goes through the alias. Examples are the `iconCache` field built with the context, the `containsPoint` helper taking a `MarkerIcon`, and the private `WaypointEntry` class whose constructor and `update` take a `MarkerIcon`. The nested types `MarkerIcon`, `WaypointType` and `MarkerCategory`, and the `typesFor` companion call, are all reached through the alias too. Nothing is actually broken. The problem is that the alias hides the true name, so find-usages and grep for `IconFactory` turn up only import lines.

The fix is a pure rename at each use site. I drop the `as` clause and write `IconFactory.MarkerIcon` and similar wherever `WaypointIconCache.` appears. I could instead rename the class itself to `WaypointIconCache`, but that touches the defining file and every other consumer, and the package name is the one to keep. Local variable names such as `iconCache` and `iconProvider` can stay, because they describe how the object is used.

Because an alias is only a compile-time name, the resolved types, the non-null assertions on `getIcon`, and the runtime behaviour all stay identical. The real risk is a file that keeps the alias or mixes both spellings. The track overlay, the icon picker dialog, both waypoint overlays and the edit-waypoint dialog all need the same edit, and other files probably do too, so I'll grep for `WaypointIconCache` afterwards. No new test is needed; a clean compile with no remaining alias references confirms it.